The device test helper for tapping a view only fires the view's click handling. Views that react through a touch listener rather than a click listener are never exercised, so such taps fail the assertion. Tapping should also deliver finger touches when the view listens for them.

Right now `click` in `DeviceTestSupport` calls `performClick()` and asserts that either it reports handled or a `Checkable` view flipped its checked state. `performClick()` goes through the click path only, so a view whose behaviour hangs off a touch listener never sees the gesture. The helper then fails the assertion, or passes without the real interaction ever happening. I want the tap to reach the touch listener first, and fall back to `performClick()` when the view takes no touches.

The app host probably knows how to dispatch a down/up pair to a view and report whether a touch listener consumed it. So I route through `host.AppHost.touch(v)` and short-circuit with `||`. That way a view that handles the touch is not clicked a second time. The checkable toggle check and the trailing `idle(300)` stay as they are. I still need to add or confirm `touch` in `AppHost`, and it must return false when no listener is attached. A test should cover a touch-listener-only view, a plain click-listener view, and a bare `CheckBox`, and check that each passes and reacts exactly once.